When the content host rejects the server key with HTTP 401, the app only recovers the silent identity. A user who signed in, for example with Twitter, is not logged in again. Rejected keys should be recovered for signed-in and silent identities alike, still once per locale, so commenting keeps working after the server forgets the identity.

Today the interceptor passes each request through. On the first 401, guarded by recoveryAttempted, it logs a warning and calls CommentsManager's loginSilently(null). That path only rebuilds the silent identity. After a server restart, a user who signed in through a social network keeps a stale key, or is quietly switched to a silent identity. I could add a branch here that checks the identity kind and picks a login flow. I'd rather the interceptor call a single reLogin(false) on CommentsManager and let the manager, which knows which identity is current, redo the right login. The once-per-locale guard stays as it is, and the log text and class comment should no longer say "silently".

The re-login has to be careful with the anonymous identity chosen at sign-in. setLoginIdentity marks that identity as linked already, and after a re-login it should count as unlinked again. I still need to check what the false argument controls inside reLogin.

A Robolectric test should cover the whole sequence. The user signs in with Twitter and picks "(AndroidDevice)". The server is restarted, and a comment send is rejected. The stored comments_sk key should then change, and isAnonymousLinkedToSocial should be false. After that, linking Twitter from the community's button through LoginActivity should make isAnonymousLinkedToSocial true again.